When every account has been deleted, tapping an arrow on an account-switching home screen widget has nowhere valid to go. It should do nothing and leave the widget showing the account it already had, for example "Cash", instead of breaking or changing the display. This needs a regression test.

The arrow handlers in the widget providers load the accounts that are not deleted and find the current one. Then they add `direction` to the index and wrap it around at both ends. In main_l2 and main_xl nothing checks whether that list is empty before stepping. With no accounts left, the wrap-around probably ends up indexing into an empty list, which likely throws or leaves the widget in a bad state. The simplest fix is an early return in each handler when `accounts` is empty, before `thisAccount += direction` or `currentAccount += direction`. That way the widget's state and views stay as they were. I prefer this to inventing a placeholder account, because the last shown name is what users expect to keep seeing.

For the test, I'll extend the existing wrap-around test in WidgetRulesTest. While looping over ARROW_SIZES I'll collect the placed widget ids. Each loop ends on "Cash". After the loop I'll mark every account deleted with `UPDATE accounts SET IS_DELETED=1`, tap `btn_right` on each widget, and assert that `AccountName` still reads "Cash". That pins down the no-op behaviour for every size at once.